Recordings started from the Quick Settings tile should say where they came from, the same way widget starts do. Today the tile opens the start screen with no source at all. The source should be explicit so that analytics and the permission hand-off attribute the recording to the tile.

Right now the tile builds a bare intent for RecordStartActivity with FLAG_ACTIVITY_NEW_TASK and no data. That activity reads the source from the "source" query parameter of intent.data and passes it through ModelLookup.findLanguage. It only falls back to AudioSource.QUICK_SETTINGS_TILE when nothing matches. So the tile gets the right source only by accident of the default. The widget's receiver already sends an ACTION_VIEW murmur://record?source=widget link to the same activity. I want the tile to use that same form: an ACTION_VIEW with murmur://record?source=quick_settings_tile, pinned to RecordStartActivity with setClass so it can't resolve to the app's general link handler.

The source matters beyond analytics. On PermissionDenied the activity forwards "murmur://record?source=" plus source.code, and a recording error is logged with the source too. I still need to check that "quick_settings_tile" is exactly the code for QUICK_SETTINGS_TILE, or the lookup silently falls back. The PendingIntent setup (request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE) stays as is. A test should start from the tile and check the recorded source. It should also check that a permission-denied start forwards a link carrying quick_settings_tile.